The midlet's screen fields have one-letter names (o, k, d, e, a, y), so code that switches between screens can't be read without looking up each field. Give them descriptive names so navigation code says which screen it shows, with no change in behaviour.

In CanvasReader, the branches for operationStatus 0 and 3 call display.setCurrent on midlet.o and midlet.k. Nothing at the call site says what those screens are. The same pattern runs through the other classes: d for the reader canvas, e for the chat canvas, a for the "no ChattBox installed" canvas, y for the text form. The task is a pure rename. o becomes helpCanvas, k becomes settingsForm, d becomes canvasReader, e and chatCanvas become serverCanvasChat, a becomes noChattBoxInstalledCanvas, and y becomes textForm. Each maps to the screen it already points at.

I rename the fields rather than adding comments or getter wrappers, because the fields are accessed directly everywhere. Every reference has to move in the same step, or the build breaks. That covers this file, the activation forms, SettingsForm, SettingsCanvas, TextForm, the Bluetooth classes and the midlet declarations. Probably the constructor assignments too. No test logic changes. The thing to check is that the project compiles and that each key or command still lands on the same screen as before.